After the saved list is rebuilt, the rows stop responding: the upload and delete actions, and the tap on a row's upload status, do nothing or crash. Rows in the rebuilt list should behave exactly like rows in the list first shown, so pending meters can still be uploaded or removed.

When the screen first sets up the recycler view, it gives `uploadPendingadapter` an anonymous `UploadPendingInterface` through `setUploadPendingInterface`. A later path in the activity builds a fresh `UploadPending` from `savedMeterArrayList` and sets it on the recycler view, but it never hands that adapter a listener. The adapter calls `uploadPendingInterface.onClickUploadButton(position)` directly, and its delete dialog also expects the interface to be set beforehand. So on the rebuilt list the interface is probably null, and a tap throws instead of reaching the activity.

I will keep the listener in a field, `uploadPendingInterface`, assigned where it is first created, and pass that same instance to every new adapter. Rewriting the listener on the rebuild path would duplicate the upload and delete handling. Swapping the data inside the existing adapter would touch more code. One caveat: if the rebuild path can run before the first setup has assigned the field, the new adapter still gets null, so I need to check that ordering. A test should rebuild the list, for example after a delete, and then tap upload, delete and the upload-status detail on a remaining row. Each tap should reach the activity's handler with the right position and no crash.